The paywall action callback still treats its pair values as the project's own key/value holder, reading `key` and `value` fields. The social-proof values it receives, both through action 3 and from the view model's `latestProof`, probably come from Kotlin code as standard Kotlin pairs. If so, the casts would fail and the ticker would never show the proof. Other classes read their own pairs through `first` and `second` fields instead. The callback should accept Kotlin's standard pair, so that social proof shows reliably and pair handling is the same across the app.

Right now `invoke` declares its working variable as `KeyValuePair`. In case 3 it casts the incoming object to that type. It reads the `UpgradeSocialProof` from `key` and the elapsed milliseconds from `value`, then hands both to `purchaseFragment.ticker`, and skips the call when the ticker is null. A later branch does the same with `getViewModel().latestProof.getValue()` when it is non-null. The producers are probably Kotlin flows or state holders that emit ordinary Kotlin pairs. Those are not instances of the local class, so each cast is likely to throw instead of showing the proof.

I could try to make every producer wrap its data in the local holder. That would push an odd type into Kotlin code and keep two pair shapes alive. The local holders are already inconsistent: this file uses `key` and `value`, other classes use `first` and `second`, and `WordListObserver` uses a `ValuePair`. Moving everything onto `kotlin.Pair` removes that mismatch. So I import it, change the declared and cast types, and read the parts through `getFirst()` and `getSecond()`. The order stays the same: the first part is the proof and the second is the elapsed time as a `Number`.

The same switch has to happen in `InviteBannerTask`, `NativeAdRenderer`, `SyncTaskFunction`, `FreeTalkBottomBar` and `WordListObserver`. Whether the old holder classes can be deleted afterwards depends on the remaining callers, which still need a look. A test should push a Kotlin pair of a proof and an elapsed value through action 3. It should check that `ticker.show` receives exactly those values, and that nothing happens when the ticker is null. A second test should cover the branch that reads a non-null `latestProof`.